The new-stock issue tab displays its issue price range high-first (for example 9.600-8.200). That reads oddly next to how price ranges are normally written, low to high. The range should show the lower bound first, and the test should expect that order.

Right now the test in StockBriefAndMarginFragmentTest builds StockDetailsViewPagerActivity and switches vp_stockmain to item 1. It then polls until the newstock_brief_issuedata_stockpic_range TextView starts with "9.600-8.200" and asserts that prefix. So the test pins down the high-first ordering. Once the display is corrected to low-first, it will spin until Waits.deadline() and then fail on a null or mismatched price.

No other code file changes along with this, so the range formatting probably already produces low-first, or is handled elsewhere. That is worth a quick look to confirm the TextView really renders "8.200-9.600". I only need to update the expected prefix in both places: the polling loop's exit condition and the final assertTrue. If I updated just the assertTrue, the loop would wait out the full deadline before the assertion even runs. Keeping startsWith rather than an exact match still allows any suffix the view appends. The rest of the test, which finds the vp_brief_margin fragment, stays as it is.